Code built on the telletia event system, which registers IEventListener objects keyed by an Enum type, cannot hear when SizeDispatcherLayout changes size. Only listeners on the layout's older EventDispatcher are told. Screens now using the canvas-components SizeChangeEvent need this layout to notify them too, while existing listeners keep working unchanged.

Today onSizeChanged sends an alnovio SizeChangeEvent of type SIZE_CHANGE through the layout's own EventDispatcher, before super runs. That dispatcher is the only way to subscribe, and it has nothing to do with com.telletia.infra.events. At least one consumer now imports com.telletia.infra.canvas.components.events.SizeChangeEvent and works with IEventListener. It has no way to attach to this layout. I could move the layout wholesale onto the telletia dispatcher, but existing alnovio listeners and clearDispatcher depend on the current one. So I keep it and add a second telletia EventDispatcher next to it, constructed with a null target. A public addEventListener(Enum, IEventListener) forwards to it.

In onSizeChanged, the telletia event of type MicroEvents.SIZE_CHANGE is dispatched right after the alnovio one, still before super. Both sets of listeners are therefore told in the same place, on every change. clearDispatcher only clears the old dispatcher, so it still needs a look whether the new listeners should be released there too. A test should register a telletia listener, trigger a size change, and check that it receives exactly one SIZE_CHANGE event. It should also check that an alnovio listener still gets its event.